The favorites screen's fragment calls most of its framework and support-library methods through unclear single-letter names such as p(), q(), d(true), a(Bundle) and adapter.c(). These do not match the Fragment, RecyclerView, ActionBar and Snackbar APIs the rest of the app now uses. As a result, the class does not line up with its base class and sibling fragments, and its lifecycle and menu overrides cannot be trusted to run. The fragment should work through the standard API: the clear-favorites menu, refreshes and the missing-file snackbar should all behave as intended, and the code should be readable.

Right now the fragment reaches the activity through p(), the fragment manager through r() and resources through q(). It enables its menu with d(true) and refreshes its adapter with adapter.c(). It overrides a(Bundle), a(Menu) and a(MenuItem) and marks each with @Override. Neighbouring code such as the browser fragment is being moved to getActivity(), getContext(), onResume() and setOrientation(). Against that API, these names either resolve to nothing or to the wrong members. Either way, the annotated overrides cannot be the onCreate, onPrepareOptionsMenu and onOptionsItemSelected hooks the comments describe. So the "turn on the options menu" step and the logic that hides the clear action during selection mode probably never take effect, if the class builds at all.

The fix is to spell every call the way the support library names it. The context and resource lookups become getActivity(), getFragmentManager() and getResources(), and the layout manager uses setOrientation(RecyclerView.VERTICAL). The three overrides become onCreate, onPrepareOptionsMenu and onOptionsItemSelected, and each super call and the fallback return use the same names. The options menu is switched on with setHasOptionsMenu(true). Adapter refreshes go through notifyDataSetChanged(), and the snackbar is displayed with show(). The action-mode field becomes a real ActionBar fetched with getSupportActionBar(), and finishActionMode calls invalidateOptionsMenu on it.

The session hook also needs attention. The fragment overrides onControllerChanged, but the remote base fragment now exposes onSessionChanged(MiracastController). That hook fires after the view is created and on every resume, and only while isAlive() holds. I'll rename the override and its super call to match, assuming this fragment's BaseFragment is that class or follows the same contract; I still need to confirm which one it extends. If I left the old name, the @Override would fail or the refresh would never run. That would leave the grid stale after reconnecting.

I considered another route: keeping the short names and adding forwarding helpers in the base class. That would spread the confusion to every subclass and hide real override mismatches, so I'm not taking it. I'm also deliberately leaving the dialog builder chain alone. That covers com.avast.android.dialogs.b.a_2 with its .b/.c/.d/.a calls, and the c(int requestCode) positive-button callback. Why that library exposes those names is unclear. ReviewActivity depends on the same c(int) callback contract, so renaming it here would break the link between the dialog and the listener.

Edge cases: getActivity() can return null after detach. onCreateOptionsMenu already guards that and also checks for AppCompatActivity before taking the support action bar. If the host isn't an AppCompatActivity, actionMode stays null, and finishActionMode already tolerates that. The snackbar is only shown when the content view is found. Other callers of the old onControllerChanged name, and any other fragment still on the short names, need a sweep, because the browser fragment is being converted alongside this one.

A test should check the following. After onCreate, the fragment reports that it has an options menu. onPrepareOptionsMenu hides R.id.action_clear while in selection mode and shows it otherwise. Choosing the clear item opens the confirmation dialog and returns true, and any other item falls through to the superclass. Confirming with R.id.action_clear empties FavoritesStore and refreshes the adapter. Delivering a controller through the session hook also refreshes the adapter. Finally, a tap on a missing file posts a snackbar and keeps the entry.